The adapter that lists saved creations has roundabout code in its bind step. It aliases a File only to rename it onto itself, wraps a path in needless String/File conversions, and round-trips the KB size through Integer parsing. The code should read plainly, and the displayed name and size should stay exactly as they are.

Right now the bind code builds `to` from the timestamped file name, copies it into `from`, and calls `from.renameTo(to)`. That is the same object renamed onto itself, so the alias adds nothing. I am collapsing it to `to.renameTo(to)` to keep the existing call. Removing it outright probably belongs in a separate review. The size lookup does `new File(String.valueOf(new File(path)))`, which just yields the path again, so I pass `IMAGEALLARY.get(position)` straight to the File constructor.

The KB text currently goes long → String → Integer.parseInt → String. That is wasteful, and it would throw for a value beyond int range. `String.valueOf(filelngth)` gives the same text for every realistic size. Integer division and the "0 KB" shown for a missing file stay unchanged. A test should pin the text shown for a known file size, a missing file, and `holder.name`.